The database helper assumes the app's databases always live at a fixed "/data/data/com.renmevo.forca.tematica/databases/" path. When Android or a test environment such as Robolectric puts the databases folder somewhere else, creating and copying the bundled themes database fails and the theme menu cannot come up. The helper should use whatever databases directory the running Context actually provides.

Right now DataBaseHelper has a static DB_PATH set to the hard-coded "/data/data/com.renmevo.forca.tematica/databases/". createDataBase ignores even that field and repeats the literal twice: once to create the databases folder, and once to find and delete the old DB_NAME_OLD file. That path is only a convention. On a multi-user device, or under Robolectric, which is how I want to drive MainActivity headlessly and draw its theme menu, the real databases directory is elsewhere. SQLiteOpenHelper opens the file where the Context says it is, but the copy step writes to the hard-coded folder, so the two disagree. I will set DB_PATH in the constructor from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, and use DB_PATH in place of both literals. That way the folder check, the old-file cleanup and checkDataBase all resolve against the same directory. The static default can stay as a fallback, and I will correct the comment next to it.

DB_PATH is static, so the last Context to build a helper sets it. That is fine while one app process uses one directory. The trailing slash matters because the code joins paths by plain string concatenation. The folder is created with mkdir, not mkdirs, which is probably fine because getParent returns the app's own databases directory. Other places that build paths from DB_PATH still need a look. A Robolectric launch of MainActivity should show the database being copied and the menu rendering.